The feed UI code, DialogOpener among it, runs its null checks through our own Checks helper. That helper takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime check. We want these checks on the Kotlin runtime's own null-check intrinsics so the code shares one consistent null-check API, with the same argument order and the same failure messages as the Kotlin runtime.

In DialogOpener, each branch of the switch reads `this.request` and `this.dialogState`. It then calls `Checks.checkNotNull("$dialog$delegate", state)` and sets the MutableValue to a RenameCategory or a ConfirmDeleteCategory built from the node's label. I am switching the dependency to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(value, name)`. The argument order flips, so I have to swap the arguments and not just rename the call. Otherwise the string would be checked and the state would become the message. The imports change the same way: `intrinsics.Checks` goes and the Kotlin intrinsic comes in. The branch logic and the return of `Unit.INSTANCE` stay as they are.

The same migration applies across the related UI and data classes. I need to match each helper variant to the right intrinsic: `checkParameter` and the two-argument `checkNotNull` become `checkNotNullParameter`, the single-argument `checkNotNull` becomes `Intrinsics.checkNotNull`, and `areEqual` becomes `Intrinsics.areEqual`. A test should confirm that a null dialog state still throws and that the message names `$dialog$delegate`. It should also check that each branch stores the expected dialog type carrying the node's label.